The live-literal holder for the save-search-engine fragment arguments does not build cleanly. Every accessor guards itself by testing whether live literals are enabled, but it tests this in a way that does not match how the Compose runtime exposes that switch. The holder should check the switch in the form the runtime actually offers. Each accessor should still return its plain default while live literals are off, and its live State value while they are on. This matters because the generated navigation-args code, and the debug build that depends on it, must compile.

Each accessor in `LiveLiterals$SaveSearchEngineFragmentArgsKt` follows the same shape. It first checks `isLiveLiteralsEnabled()`. If that check is false, it returns the matching default field, such as `defaultBooleanEquals`, `defaultIntClass` or `defaultStringToStringPrefix`. Otherwise it reads the State field into a local once. If the field is null, it creates the State through `liveLiteral` and caches it, then returns the State's value. The first accessor's comment states the intent: returning early means no State is created while live literals are off, so the State field stays null for the whole run.

The trouble is the guard itself. It is written as a function call. The `isLiveLiteralsEnabled` that this object relies on from `androidx.compose.runtime.internal` is, as far as I understand the runtime, a Boolean property rather than a function. Appending parentheses to a Boolean value asks Kotlin to invoke it, and there is no such invoke, so each guard fails to resolve. The other live-literal holders being edited import the same name, which suggests they all depend on the same runtime symbol. I should still confirm that this file's import points there and not to some local helper.

The fix is to read the property directly in every guard, keeping the negation and the early return as they are. I considered two alternatives that the code's shape suggests. One is a small private function named `isLiveLiteralsEnabled` inside the object that wraps the property. That would leave the call sites alone, but it would shadow the runtime name and make this holder differ from its siblings for no gain. The other is to read the flag once into a field at object initialisation. That would change behaviour, because the switch can be turned on after the object is first touched, and the accessors must notice that on their next call. Reading the property at each call keeps the current per-call semantics.

The edge cases depend on the flag's state at call time. While the flag is off, every accessor must return its default and leave its State field null; the guard still runs before the field read, so that holds. If the flag turns on later, the first call creates and caches the State, seeded from the default field. If the flag turns off again, the accessor goes back to returning the default, and the cached State stays in place because nothing resets it. Values such as `defaultArgMissingFromBundle` and `defaultArgPutStringToBundle` keep their strings, and the `@LiveLiteralInfo` keys and offsets keep their values.

The guard appears in every accessor: the Boolean branches of `equals`, the Int literals for `hashCode` and the class, the three `toString` string pieces, and the argument-key strings for the bundle and saved-state-handle paths. All of them need the same correction. Missing even one leaves the file failing to compile. Sibling live-literal objects elsewhere may use the same call form, so I want to search the project for any remaining `isLiveLiteralsEnabled()` uses.

For tests, the first check is that the module compiles. Beyond that, one test should pin that with live literals disabled, a sample of accessors return their defaults, for example `true` for the equals literal and `"SaveSearchEngineFragmentArgs("` for the toString prefix. A second test should pin that once live literals are enabled, an accessor returns the State's value and reuses the same cached State on later calls.